Two bugs when composing an order. If the cost is recalculated again while an earlier check is still running, the older check can finish last and overwrite the cost with a stale result. When addresses are carried over into a new order and two of them are equal, both land on the same point, leaving a gap. Each recalculation should show only the latest result, and every address should keep its own position.

In CheckOrderProceed, startRecalc starts a background thread and keeps it in runThr. When a response arrives, the worker sets runThr to null and calls updateRespCheckOrder without checking whether it is still the current request. If startRecalc runs again in the meantime, the superseded thread can still clear runThr and push its old result. I'll make startRecalc synchronized on the CheckOrderProceed instance. In the worker, under the same monitor, I'll check that runThr is still Thread.currentThread() before clearing it. If it isn't, the thread breaks out of its loop and drops the response. I keep updateRespCheckOrder outside the lock so listeners don't run while it is held, and runThr is still cleared first so isEstimCostListUpdateInProggress already reads false when they react. A test should start two recalcs, let the first return last, and confirm only the second result is applied.

For the address holder, indexOf(address) returns the first equal element, so duplicates get the same ident. A plain counter starting at 1 gives each entry its own position, even when addresses are equal. A test with two equal addresses should place them on idents 1 and 2.